Calls to LogSystem.log in NewDocumentDlg pass bare integer severity levels such as 1. Readers cannot tell what the number means, and it is easy to pass the wrong level. The calls should state the intended level by name, so the logs behave the same as now but the code reads clearly and stays consistent across the application.

In NewDocumentDlg, the failure paths call LogSystem.log with a literal 1 as the first argument. These are a failed template delete (which logs the SQL code), the return code 100 case for a missing template, and the default case for an unreadable template. The number says nothing about intent. The same pattern appears across the codebase, in NewProductDlg, EditProduct, ProductSaver and BrandMgmtPanel. So I am replacing the literals with named constants on LogSystem itself: LOG_ALWAYS where 1 was used and LOG_SEVERE where 2 was used.

These constants must keep the values the literals had, or messages would change visibility. I still need to confirm that LOG_ALWAYS is 1 and LOG_SEVERE is 2. Keeping LogSystem.log's int signature avoids touching every caller's types at once, unlike introducing an enum. Message text and control flow stay identical. A test could assert the constant values, and that these three messages are still emitted at the same level.